In the theme colour list, an item whose swatch is null updates only its name. The colour box, hex text and population text keep whatever an earlier bind set, so a recycled row shows another colour's values. Such rows should show no colour or values.

In the bind method of ThemeColorAdapter, the name is always set. The colour card, the inside and description hex texts and the population text are only touched inside the `if (swatch != null)` branch. The existing comment even says a null swatch leaves them as the previous bind set them. Because views are reused, an item without a swatch inherits the last item's colour and numbers, which is misleading. I could hide these views instead, but hiding would also need restoring visibility in the non-null branch. Resetting them keeps the layout stable and fits the way the other branch simply assigns values.

So I'm adding an else branch. It sets the card background to Color.TRANSPARENT, which needs the android.graphics.Color import, and empties tvHexInside, tvHexDesc and tvPopulation. I'm also rewriting the comment to match. The non-null path stays unchanged. A test should bind an item with a swatch, then rebind the same holder with a null-swatch item. It should assert the texts are empty and the card is transparent while the name updates.